In BossStage, the code that handles a destroyed boss part (a left, middle or right shot emitter, or the head) bumps the counters through a chain of throwaway local copies of the game state. Each counter gets its own copy, numbered state through state10. This makes a few simple score and enemy-count updates hard to read and easy to get wrong when someone edits them. The bookkeeping should read as plain updates on the shared game state, with exactly the same gameplay effect as today.

Today, when a left or middle shot part reaches zero hp while visible, the code hides it, starts its explosion, and spawns a drop. It then copies `this.state` into a fresh final local, decrements `enemyCount` through that local, and does the same for `stageScore` and `score` (+100 each). The right-side loop already writes `--this.state.enemyCount` directly but still routes the two score additions through locals. The head branch adds to the score fields the same way and never touches `enemyCount`. Every local aliases the same object, so the indirection does nothing. It only adds noise, and the numbering runs from state to state10.

I'll replace each alias with a direct compound operation on `this.state`, matching the style the right-side loop already uses for `enemyCount`. I won't fold the repeated +100 into a helper. The three part loops differ on purpose: left and middle call `spawnDrop`, right and head call `spawnBonusDrop`, and the head skips the enemy count. A shared helper would have to carry those differences as flags, which hides more than it saves. Sibling stages such as BossStage2 are being cleaned the same way, so keeping it inline stays consistent.

Behaviour must not move. The order is still hide, explode, drop, count, score, and the head still leaves `enemyCount` alone. I'm leaving the `bossDown` logic after these branches untouched. A quick check should pin this down: killing one part of each kind and then the head changes `stageScore` and `score` by 100 per kill, and `enemyCount` drops only for the three shot kinds.